The order booking detail screen can crash when the server response leaves out the account type or the operating flag. The code that decides which price lists, hints and action buttons to show calls methods directly on mAccessType and mOperating. When either value is null, opening the detail page throws a NullPointerException instead of rendering. I want the screen to stay open when either value is missing. The existing behaviour for "0", "1" and "2" should not change, and a missing value should simply match none of those cases.

Once the booking detail loads, this block sets up the screen. For mAccessType "0" it shows the supplier price list, for "1" the proxy price list, and for "2" both. Then it checks mOperating. "0" hides the single confirm button and the double button layout. "1" picks between them based on mAccessType again. Every check is written as mAccessType.equals("...") or mOperating.equals("..."). If mAccessType is null, the first comparison throws before any visibility is set; if mOperating is null, its first check throws after the price lists are set. The fields are probably filled from the response data, so a missing field in the JSON is a likely way to get null here.

The fix I'm going with is to put the literal first, as in "0".equals(mAccessType), in every comparison in this block. The first chain has three such checks, the operating chain has two, and the nested account-type check has two more. That changes nothing for non-null values. For a null value every branch is false, so the screen keeps whatever visibility the layout had before. I thought about adding a null check up front or defaulting the fields to an empty string where they are assigned. Both would work, but the assignment site still needs a look and could have more than one path. Swapping the operands fixes exactly the spots that dereference and adds no new state. Objects.equals or TextUtils.equals would also work, but the literal-first form is the plainest.

Edge cases. When mAccessType is null but mOperating is "1", neither button branch runs. When mOperating is null, the button section is skipped entirely. In both cases no action button is made visible, and that is fine for a missing value. Account type "2" with operating "1" still shows no action button, because the inner chain only checks "0" and "1". The comment above the block says so, and I'm leaving that alone. Other places in the activity may also call equals on these fields, and they still need checking.

A test should open the detail with mAccessType and mOperating each set to null, separately and together, and confirm nothing throws. It should also confirm that the existing combinations of "0", "1" and "2" produce the same visibility as before.